Several static fields in Game carry placeholder names such as byteD, flagC and counterP to counterT. Nothing in the name says what each one holds, so the rules code and the reflection-based tests that poke at these fields are hard to read and easy to get wrong. The fields should be named after their meaning: remaining visits, table open, cushion contacts, potted balls, and the event type and balls. Game behaviour must stay exactly as it is.

byteD counts the visits left to the player at the table. updateFrame2 decrements it on each call. Under bit 0x2 of count, the turn passes only once it reaches 0, and otherwise it is clamped to 1. flagC routes updateState to slot 6 while the table is open. counterP is the field countFlags scans, bits 0 to 16. counterQ, counterR, counterS and counterT probably hold the potted balls and the last event's type, ball and other ball. I plan to rename each field by its role: visits, tableOpen, cushionContacts, pottedMask, eventType, eventBall and eventOtherBall. I also need to update the comments in updateFrame2, countFlags and updateState that mention the old names. Behaviour stays the same.

The tests reach these fields by string name through set, get and getInt. Any string I miss fails only at runtime with a missing-field error. So in RulesTest I change the turn helper and the visit-count assertions, and in EndTest I change its tableOpen setup. I should also search the rest of the project for the old strings. The existing assertions stay as they are: one visit after a foul-free pass, and two visits after a foul dropping to one after a miss. Those assertions confirm the rename is purely cosmetic.